The serializer for AlgorithmWeightsDto, like several sibling DTOs, does not build against kotlinx.serialization. Its imports point at placeholder packages instead of the real CompositeEncoder, CompositeDecoder, DoubleSerializer, SerializationConstructorMarker and DefaultConstructorMarker. Its write$Self also asks the encoder whether to write defaults without saying which element it means. The serializer should compile against the real library and decide, for each field separately, whether that field's default is written. Formats can then control default emission per element, and the five weights keep their documented skip-when-+0.0 behaviour.

Right now write$Self guards each of the five weight fields (interest, popularity, novelty, friends, education) with output.shouldEncodeElementDefault(serialDesc) OR a Double.compare against 0.0d. The real CompositeEncoder has no single-argument form of shouldEncodeElementDefault. It takes the descriptor and an element index. So these calls cannot resolve once the types come from kotlinx.serialization. Even if they could, the encoder would have no idea which element it is being asked about. The types themselves are wrong too: CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding, DoubleSerializer and SerializationConstructorMarker in kotlinx.serialization.internal, and DefaultConstructorMarker in kotlin.jvm.internal.

My fix is to repoint those imports and to pass the element index to each shouldEncodeElementDefault call, 0 through 4. Each index matches the one the following encodeDoubleElement call already uses. I could instead wrap the old single-argument call in some local helper, but that would hide the index the library needs to make per-element decisions. The sibling serializers for CreateEdgeRequest, AgeChallengeDto, AgeMethods, SaveCollectionList and AgeChallengeReceipt get the same treatment, so all of them stay consistent. The remaining unnamed imports, such as GeneratedSerializer, SerializationErrors and SerialDescriptorImpl, probably need the same look, but I am leaving them for now.

The Double.compare semantics stay exactly as the comment describes. Only +0.0 counts as the default. -0.0 and NaN compare unequal and are always written, and with default encoding off AlgorithmWeightsDto() writes no elements. I must not switch to != here, because that would change how -0.0 is handled. The indices also have to line up with the descriptor's element order, so each guard's index has to equal the index its encodeDoubleElement call writes.

Tests should cover five cases. AlgorithmWeightsDto() with defaults off encodes as an empty object. With encodeDefaults on, all five fields appear. A -0.0 or NaN weight is emitted even with defaults off. A round trip through the decoder should restore 0.0 for omitted fields. A format that answers shouldEncodeElementDefault differently per index should see exactly the indices it asked for.